The block in CostEditor that restores the saved cost type onto the spinner uses cryptic local names (css, typecode). They hide what the values are and make the loop hard to read and maintain. The variables should clearly say what they hold, and behavior must not change.

When the editor opens, it reads the "type" extra from the intent. It then walks CostActivity.COSTTYPES and selects the spinner entry whose position plus one equals that stored type, breaking on the first match. With no match, the spinner stays on its first entry. The logic is fine, but the list is held in css and each element in typecode. That second name is misleading, because the element is a display name, not a code. The code is the index plus one, compared as a string against type. A reader could easily assume the element itself is compared.

I'll rename css to costTypes and typecode to typeName. Everything else stays as it is: the null and empty guard, the len bound, the null check on each element, the String.valueOf(i + 1) comparison, and the setSelection plus break. Both names are locals to this block, so nothing else needs touching. Since behavior is unchanged, an existing test on selection restore should still pass. That test should check that type "1" selects position 0 and that an unmatched type leaves the first entry selected.